The wallet screen needs an in-app update offer, but no view model for it can be constructed today, because the dependency factory has no way to build one. The factory should be able to supply it with the update checker, the update source and the installer, so that users can be prompted to update inside the app.

TripleFactory is a Provider2 that switches on an id and builds objects from its three held providers, first, second and third. Some cases cast what they get, such as GemSwapService, which casts first to GemSwapper and the others to AssetsDao and TransactionsDao. Id 18 has no case yet, so nothing produces the in-app update view model. I'll add case 18, which builds InAppUpdateViewModel from first, second and third in that order: checker, source, installer. I'll pass the values with no casts. The view model's constructor takes Any for all three, because AppComponent has no typed binding for the checker or installer, and the source binding hands on whatever it is given. Casting here, as the swap case does, would assume types that no binding guarantees.

The component still needs a look, to confirm that it routes id 18 to this factory with providers in that order. A test should request id 18 and check that each argument ends up in the matching property.